A diary written on this day in an earlier year should show as a memory card at the top of the main list. Right now those entries end up wrapped together in one nested item, so the top entry is not that diary. The earlier diaries should show up directly as memory cards.

Today, when the memory setting's month rule matches, each diary from an earlier period becomes a plain ListItem in memoryItemsData with its number, showContent and category. After the loop, if that list is not empty, the code wraps the whole list in one ListItem built by ListItemFactory.create(memoryItemsData), marks it MemoryViewHolder and inserts it at position 0. So the adapter's first entry holds a list rather than a Diary. A MemoryViewHolder that binds one diary, or anything reading getData() as a Diary, then gets the wrong shape.

I want to set the MemoryViewHolder view type on each diary item as it is created and insert them all with items.addAll(0, memoryItemsData). The wrapper goes away, and every memory is its own card that keeps its own number and category. I still need to check whether MemoryViewHolder currently expects a list and must be changed to bind a single Diary. A test should save a diary from four years back, refresh with fetchData, and check that the adapter's first item is a MemoryViewHolder card whose Diary uuid matches.